The market screen borrows the circle module's API class for all of its server calls: promoting an item to the top with a bid, loading the item list, and loading a filtered list. The market already has its own request class, so this activity should use that instead and stop depending on circle code. While moving over, the filtered load through the market request class must actually behave the same. It currently hands page, type and keyword to the API in the wrong order, so a filtered search would send scrambled parameters.

Right now MarketActivity keeps a CircleApi in its presenter field, created in initViews. Three methods call it with a trailing anonymous callback. submitBid calls addTop with the bid duration, unit price and scores turned into strings plus the item id. loadFilteredItems calls searchFreshNewList with marketId, status and deal. loadItems calls getFreshNewList with marketId. The callbacks do the real work. The bid one counts only a flag of exactly "true" as success and dismisses the loading dialog in onFinish. The list ones preload avatars through AvatarCache, fill the adapter and call finishRefresh when they finish.

MarketRequest is built differently. You register a listener first, and each setter returns the request object, so the load call can be chained after it. There is setTradeListener with loadTrades, setPagedItemListener with loadMarketItemsByPage, and setItemListener with loadMarketItems. I'll switch the import, the field type and the constructor call, then rewrite each of the three calls as a setter followed by its load. The callback bodies stay exactly as they are, so success handling, avatar preloading, dialog dismissal and refresh completion don't change. The parameter types still line up: the bid callback stays an ObjectCallback<String>, and the two list callbacks stay ListCallback2<MarketItemEntity>.

One thing has to be fixed inside MarketRequest before the filtered path can be trusted. loadMarketItemsByPage takes type, keyword and page, but it forwards them to marketApi.searchFreshNewList as page, type, keyword. The old activity called searchFreshNewList with marketId, status and deal in that order. The activity will pass those same three values to loadMarketItemsByPage positionally, so the forward has to be type, keyword, page to reach the API in the order it got before. The names in MarketRequest don't match what the activity passes, since status lands in "keyword" and deal in "page". That is only cosmetic, and I'll leave it alone to keep the change small. I'd rather fix the order than rename, because the order is what affects behaviour.

I could have kept calling CircleApi and only fixed the argument order. That would leave the market screen depending on a sibling module, which is the coupling I want gone. I could also have added callback-taking overloads to MarketRequest to mirror CircleApi's style. That would create a second calling convention alongside the listener setters it already has, so I'll use the existing one.

Some edge cases come with the listener style. Each load call replaces the stored listener before firing. If two filtered loads overlap, both responses go to the latest callback. That is harmless here because both callbacks are identical in shape and write to the same adapter, but it is worth noting. MarketRequest checks pagedItemListener for null before calling it, so setting it first is what makes the response reach the activity at all. Forgetting the setter would fail silently. The bid path probably still ends up at the same add-top endpoint through loadTrades, but I should confirm that loadTrades sends the four strings in the order the server expects, just as I did for the filtered search.

A test should confirm three things. A filtered load from the activity sends marketId, status and deal to searchFreshNewList in that order. An unfiltered load delivers items to the registered listener and ends with finishRefresh. A bid reports success only when the flag is "true" and always dismisses the loading dialog in onFinish. A unit test on loadMarketItemsByPage alone, with a mocked marketApi, would pin down the argument order directly.